The streaming service registry still builds its alias sets, split-word lookup lists, quality tags and country codes through the Kotlin standard library's array and collection helper classes. The same move away from those helpers is under way across the title parser, channel name matcher and playlist parser, and this registry should follow for its array-to-set, array-to-list, capacity-hint and flatten calls. Every alias must still resolve to the same display name, the split-word lookup parts must keep their order, and the quality tag and country code sets must hold exactly the same members.

The static initializer builds one alias set per service. Those with several aliases use ArraysKt.toSet on a string array, and the single-alias ones use SetsKt.setOf. Each set is paired with a display name. The split-word forms "SKY"/"SHOWTIME" and "VTM"/"GO" are ordered lists built with CollectionsKt.listOf. A loop then turns every rule into alias-to-name pairs, sizing each ArrayList with CollectionsKt.collectionSizeOrDefault, flattens them with CollectionsKt.flatten, and collapses them into aliasLookup through MapsKt.toMap. qualityTags and countryCodes are further ArraysKt.toSet calls.

The need is consistency with the rest of the migration. TitleParser is moving to ArrayUtils, CollectionUtils.sizeOrDefault and StringUtils.trim, and ChannelNameMatcher and PlaylistParser are moving off CollectionsKt and StringsKt as well. I swap each ArraysKt.toSet for ArrayUtils.toSet, the two split-word lists for CharUtils.toList, the size hint for CollectionUtils.sizeOrDefault, and flatten for ListOps.flatten. I keep this step narrow. SetsKt.setOf for the single aliases, the CollectionsKt.listOf that wraps the two lookup pairs, and MapsKt.toMap stay as they are. Changing every call at once would mix unrelated risk into a mechanical swap, and the sibling files are not fully converted either: ChannelNameMatcher still builds eventWords with ArraysKt.toSet, and PlaylistParser still calls CollectionsKt.emptyList, CollectionsKt.addAll and StringsKt.split.

The main thing I have to check is whether the replacements keep the semantics. Kotlin's toSet on an array keeps insertion order and drops duplicates, and the alias iteration order feeds the flattened pair list. As long as no alias belongs to two services, order does not change the final map. If an alias did appear twice, toMap would let the later pair win, so an unordered set could silently change a lookup. I want ArrayUtils.toSet to preserve order, and that still needs a look. CharUtils.toList is an unclear name for something that takes a string array. Order matters for "SKY" before "SHOWTIME", so I need to confirm it returns the elements in array order and does not split them into characters.

For the size hint, the existing comment already says it only sets the starting capacity. Any non-negative value is harmless, but a negative one would make the ArrayList constructor throw, so CollectionUtils.sizeOrDefault must fall back to the default and never return something odd for a non-collection Iterable. ListOps.flatten has to keep the outer order and include every inner element, or aliases vanish from aliasLookup.

Other parts need a look too. PlaylistParser calls CollectionUtils.collectionSizeOrDefault while this file and TitleParser call CollectionUtils.sizeOrDefault. I need to confirm whether both names exist or whether one caller is wrong. The imports in this file must also resolve: ArrayUtils, CharUtils, CollectionUtils and ListOps, alongside the remaining SetsKt, CollectionsKt and MapsKt.

A test should cover every alias from the multi-alias rules, including the Arabic Netflix alias and the plus forms such as "DISNEY+" and "RTL+". Each should resolve to its display name in aliasLookup, and the map size should equal the total number of aliases. It should assert that the two lookup rules hold their parts in the given order. It should also check that qualityTags contains exactly its eight tags, and that countryCodes contains "GB", "UK" and "VOD" and has the same size as the input array, so that no entries are dropped or duplicated.